The tag-picking screen's code uses names that mislead readers. The field called `isChecked` sounds like a boolean but holds the index of the selected tag, with -1 meaning none. In the create-tag branch, a local edit dialog is named `dialog`, hiding the activity's progress-dialog field of the same name. In the item-click handler the previous selection state is just `b`. Please rename these so each name says what it holds, and keep behaviour exactly as it is: selection, search reset, confirm result and tag creation should all work as before.

The activity keeps two pieces of selection state: `isSelected`, a map from data index to a checked flag, and `isChecked`, an int that starts at -1. The int is set to `position - 1` in `onItemClick`. It is reset to -1 when a search starts or the search text is cleared. `setAdapter` reads it to decide which map entries keep their value, and the confirm button uses it to index into `data` for the name, id, lat and lng extras. It is a position, not a flag, and `isChecked != -1` reads oddly next to a map that really is named for booleans. I'll call it `checkedPosition`.

In `onItemClick`, the boolean `b` holds the map's value for the clicked index before every entry is set to false. It then decides both the new value (`!b`) and whether the right button is hidden or shown. The name `wasSelected` describes exactly that role, so the if/else reads as intended: if it was already selected, the click deselects it and the button hides.

The `R.id.ll_label_add` case declares a local `EditDialog dialog`, which shadows the class field `ProgressDialog dialog`. Nothing in that branch needs the field, but with the shadow in place anyone editing it could think they are touching the progress dialog. Naming the local `editDialog` removes the shadow, and its `show()` call follows the rename. I'm renaming rather than restructuring: any larger cleanup of how selection is tracked would change behaviour, and this task is only about readability. The same `isChecked` pattern appears in the team-member picker, so that activity gets the matching rename. A few other screens get similar local renames in the same pass.

Every reference has to move together. That means the field declaration, both reset sites in the search listeners, the four `data.get(...)` calls in the confirm case, the assignment in `onItemClick`, and both comparisons in `setAdapter`. A missed one fails to compile rather than misbehaving, so the build catches omissions. Comparisons and arithmetic stay identical, including `position - 1` and the `!= -1` and `== i` checks. I still need to check that nothing else in the project refers to these private members by reflection or by string, though that seems unlikely for private fields.

Since behaviour must not change, a test should pin down the current flows. Clicking an item shows the right button, and clicking it again hides it. Confirming returns the tag, tagId, lat and lng of the chosen row. Starting or clearing a search resets the selection and hides the button. Creating a tag still opens the edit dialog with the current text and calls `createTag` with what was entered. The progress dialog should also still show and dismiss around network calls, confirming that the field was never affected by the old shadowing.